Annotated text in the app still goes through a local AnnotatedText2 type. Compose's text APIs, such as EditingBuffer-based commands, layout and saving, work with the framework's AnnotatedString. Text should be built, stored and passed as AnnotatedString everywhere, so values move between our code and Compose without a mismatched wrapper.

In ActionDispatcher17, branch 21 casts callback to AnnotatedText2? and then works with it alongside a PartsTextState from target. Many other classes are moving to androidx.compose.ui.text.AnnotatedString: TransformedText, NodeDescriptor, TextMeasurer.layoutText, SetComposingTextCommand, and the saver in ValueConverter. So the object arriving here is probably an AnnotatedString now, and a cast to the old type would fail at runtime. I'm switching the cast to AnnotatedString? and adding the import. I'm keeping the nullable cast as it is, so a null callback still gets through.

I'm not adding an adapter between the two types. Every producer and consumer is switching together, so one type throughout is simpler than converting at each boundary. The rest of branch 21 reads fields from `their`; those need a look to confirm AnnotatedString exposes the same members, like `text` and `spans`, which ValueConverter already relies on. A test should dispatch case 21 with an AnnotatedString and check it runs without a ClassCastException.